In ApiTalkingRepository, the field that holds the main API client is misspelled as "maiApiClient", so it does not match the naming of its sibling client fields. The name should read correctly so the code stays easy to read and search, with no change in behaviour.

ApiTalkingRepository keeps three API clients as private fields: managementApiClient, sipApiClient, and a MainApiClient named maiApiClient, which is a typo. The typo makes the field stand out from its neighbours. Anyone searching for "mainApiClient" misses these call sites, and anyone reading the code may pause to wonder whether "mai" means something. A doc comment also says that ending a talk goes through the main client, and the misspelled name makes that harder to connect to the code. I'm renaming the field to mainApiClient and updating both uses: get, which calls searchTalk, and setEnd, which calls updateBeforeDiscon.

The field is private to the object, so nothing outside the object can reference it. The rename stays local, and no other file needs to change. The field is still initialised from AppApiHelper.mainApiClient() as before, so runtime behaviour is unchanged. A successful compile is the real check here. Any existing tests on get and setEnd should keep passing without edits.